The signature switch in the signature widget always shows as on, even when the scene config has it off, so a saved setting appears lost. Separately, in preview mode the background load runs untracked, so other code cannot wait for it or cancel it.

In the settings path, `signatureSwitch.isChecked` reads `SceneManager.currentSceneData()?.config?.get("signatureSwitch")` and falls back to true. The value is probably stored under "signature", so the lookup finds nothing and the elvis fallback turns the switch on every time. I'm changing the key to "signature". Before that I still need to check where the config is written and confirm that key, because a mismatch the other way would break the switch just as badly. The tag still gets the resulting checked state.

In preview mode, `lifecycleScope.launch` starts `bindBottomContainDrawable` and drops the Job, so nothing can observe when the background is bound. `Deferred` is already imported, which suggests something expects a deferred handle. I'm switching to `async` and storing the result in `binding.ivBg.tag`, so whatever reads that tag can await or cancel it. Any reader that casts the tag needs a look. A test should check that a saved false value shows the switch off, and that in preview mode the tag holds the deferred background load.